The exam grades list adapter still builds on a base list adapter and view-holder type that have cryptic names (`e_2`, `e_3`, `h`, `c`) and come from an odd package. Other list adapters are moving to the project's own `BaseListAdapter` and the `com.hjq.base.BaseAdapter` view holder. This adapter should follow, so that it compiles against the shared base and stays readable and consistent with the rest.

Right now `ExamGradesAdapter` extends `BaseListAdapter` imported from `app.base`. It supplies its layout manager through an override named `h(Context)`, which returns a `LinearLayoutManager`. Its holder, `ExamGradeHolder`, extends `e_2<e_2<?>.e_3>.e_3` and binds rows in `c(int)`. It is unclear what those names mean. The sibling adapters are moving to `com.weldetra.dezheng.base.BaseListAdapter` and `com.hjq.base.BaseAdapter`, whose hooks are `generateDefaultLayoutManager` and `onBindView`. The old short names then no longer match any overridable method, so this file needs the same move. `@Override` turns a mismatch into a compile error, and I keep it on both methods so that error keeps pointing to any hook I miss.

So I switch both imports, rename `h` to `generateDefaultLayoutManager` and `c` to `onBindView`, and make the holder extend `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`. That matches what ImageSelectAdapter, VideoSelectAdapter and the others do. The bodies stay as they are: the linear layout manager, the `findViewById` lookups for the mark, time and date views, and the `getItem` binding. I leave `app.util.TimeUtils` alone. I still need to check that the new `BaseListAdapter` actually exposes these hook names. A quick test should confirm that the adapter builds, that it uses a vertical linear layout, and that binding a record fills the mark, time and date text views as before.